The Kotlin screens refer to the shared text styles by name: titleMedium, titleSmall, bodyLarge, bodyMedium, labelLarge, labelMedium, labelSmall, caption, overline, bodyEmphasis and headingSmall. They also expect a separator style. Today the Typography class keeps all of these private, so the screens cannot reach them, and no separator style exists under that name. The screens should be able to read every one of these styles directly, with separator giving the caption style. The Java code that already uses these styles must keep working as it does now.

Typography holds a set of private static final k0_2 text styles. Each is built once with colour swatch 15, a fixed font size, a weight through a0_2 and a line height. The Javadoc records how they relate. bodyLarge, labelLarge and bodyEmphasis share 16 and 24 at weights 600, 400 and 500. titleSmall and headingSmall share 18 and 27. labelSmall has a line height of 20, which the comment says createTextStyleScaled cannot reproduce because that method truncates 19.5 to 19. Only code inside the class can reach these fields, apart from whatever public accessors it already has.

The Kotlin screens read the styles as plain members, such as Typography.titleMedium, and they also read Typography.separator. Because the fields are private, those references do not resolve. No style is named separator at all. The screens want the caption look, 12 with line height 18 at weight 400, for that name.

The simplest fix is to make the existing fields public. Kotlin sees a public static final Java field as a readable property under the same name, so the screens need no changes. ColorPalette keeps its getters for the Java callers and adds boxed Color fields next to them. Typography does not need that extra layer, because the field type is already what the screens use. Rebuilding the styles inside the screens with createTextStyleScaled is not an option: it would get labelSmall wrong, and the sizes would end up defined in two places. Widening visibility leaves the construction arguments exactly as they are, so the Java side sees the same objects.

For separator I will alias caption rather than build a second k0_2 with the same arguments. This keeps one definition, and separator and caption stay the same instance. The alias must come after caption in the source, because Java runs static field initializers in textual order. If separator were declared above caption, the simple-name reference to caption would be an illegal forward reference and would not compile. I will therefore put it at the end of the class, after createTextStyleScaled$default, where caption is certainly already set. It is final, so nothing can reassign it later. I am assuming k0_2 is treated as an immutable value. If any caller changed a shared style in place, making the fields public would spread that change more widely, so that is worth a quick check.

The companion piece is in ColorPalette, which gains swatch and shadow Color fields under the names the screens read. I still need to look at which other Typography styles the Kotlin screens use, since there are more declarations in the class than the ones I am opening up. Any other private style a screen names would need the same treatment. I also need to confirm that nothing else in the class is already called separator.

A test should check that Typography.separator is non-null and is the same instance as Typography.caption. It should also confirm that each newly public style keeps its documented size and weight, for example labelSmall at 13 with line height 20, and titleMedium at 20 and 600. Finally, it should compile a Kotlin reference to each name, so that narrowing a field again shows up at build time.